The chart panel's zoom, zoom-out and shift actions read their upper range ceiling from a constant nested inside the global state holder, which is being reorganised. The chart should take that ceiling from the project's dedicated limits holder and keep clamping its visible range exactly as it does now.

Today every range operation in this chart panel clamps against Globals.ChartLimits.max. The reset path passes it as the upper end to applyRange, with a lower bound floored at 0. zoomIn narrows by d, floors min at 0, caps max at that ceiling, and gives up if max - min < 10. zoomOut widens by d and caps the same way. The shift method converts the colour scheme's maximum value to a position, steps by a tenth of the span, and shrinks d when max + d would exceed the ceiling. Nothing about the clamping logic needs to change. Only the source of the ceiling does, because Globals is being thinned out. Nearby code is also moving to new methods on Globals members, for example menuModel.toTable and listModel.getUnitName.

I point each of these seven references at the limits holder's maximum amount rather than copying the number into this class, so the ceiling keeps a single definition. I still need to search for other users of Globals.ChartLimits before that nested class goes. I also need to confirm the new value equals the old one. A test should pin down that zoomIn, zoomOut and the shift method never produce an upper bound above the ceiling, and that the reset path still ends exactly at it.